The base activity and fragment classes now expose the presenter, model and rx manager as `presenter`, `model` and `rxManager`. The rx manager's event methods are now `postEvent` and `subscribeEvent`. Screens such as the joint discount activity still use the old m-prefixed fields and `post` calls, so they no longer build. Update them to the new names without changing behaviour.

This activity reaches the inherited members through the old m-prefixed names. It calls `calcJointDiscount` after a course toggle, `getJointInfo` in `initView`, and `attach(this, mModel)` in `initPresenter`. It also posts `JOINT_DISCOUNT_CLOSE` through `mRxManager.post` before `finish()` when loading joint info fails. The base classes now use the unprefixed names, and the event API is now `postEvent`/`subscribeEvent`, so these references break the build.

I am renaming only. Every call keeps its arguments, its order and its event payload. For example, the empty string on close stays, and `finish()` still runs after the post. The full uuid list still goes out on every toggle. The same mechanical rename applies to the other activities and fragments: they also move from `on`/`subscribe` to `subscribeEvent` and from `post` to `postEvent`. I still need to search the project for any leftover `mPresenter`, `mModel` or `mRxManager` uses. There is no new behaviour for a test to pin down. A clean compile and a check that the close event still reaches its listener cover it.